The Bowling tab on the player insights screen is still created by class name, and its wagon wheel filter does not build with the rest of the app. The filter dialog it opens does not compile. It calls a touch-listener method with an unclear name that does not resolve, and it reads and writes adapter selection state in a form the adapter does not offer. I want the dialog to compile, so the Bowling tab can be built and added like the Batting tab. Innings, batting/bowling style and "All" filtering must behave exactly as they do today.

The dialog builds its whole UI in onViewCreated. It hides the progress bar and reads dialog_title and filter_data_list from the arguments. It shows either the bowling-style or the batting-style heading depending on the isBatsman flag, and it wires click handling on rvFilters, rvBatsman and rvBowler. refreshBatsmanFilters creates a fresh FilterPlayerAdapterKt each time and preselects selectedBatsmanId. applyFilter reads the selected position and id back from the adapters and passes them to onFilterChanged. The logic is fine. The problem is that several expressions do not compile, and this blocks the Bowling tab. BowlingInsightsFragment imports this dialog, and the activity is about to add that fragment with addFragment and check it with instanceof, no longer reaching it through addTab and callTab by name.

The three recycler views register their click listeners through a call named k. That name is unclear and does not resolve to anything on RecyclerView. What the code clearly means is to attach the BaseQuickAdapter OnItemClickListener as an item touch listener, so I'm calling addOnItemTouchListener directly. I'm not writing an extension function to keep the short name, because an opaque alias only hides what is happening at three call sites.

The adapter access is the next failure. FilterPlayerAdapterKt probably exposes its selection through explicit getSelectedPosition, getSelectedId and setSelectedId methods, not through Kotlin properties, so the property syntax used in applyFilter and refreshBatsmanFilters does not resolve. I'm switching to the method calls and keeping the existing fallbacks: position 0 when batsmanAdapter is null, and "" for either id. I still need to check those method signatures in the adapter. The "All" entry has a similar problem. It is built from PlayerDataItem with named arguments, and those probably do not resolve against that constructor. I'm passing -1, -1 and the name positionally. Before relying on that, I have to confirm the constructor's parameter order really is playerId, userId, playerName. If it is not, the "All" entry would get the wrong id, and its id must stay "-1" with selected set to true.

For the findViewById calls I'm adding !! at each use, including the inningsSpinner getter. The lookup type probably comes back nullable here, so every dereference has to assert. I considered caching the views in fields, but that would change when lookups happen relative to setupViews and requireView. The assertion keeps the timing identical and fails loudly if a layout ever loses one of these ids. The bowling fragment's own findViewById call sites need the same treatment, along with its import paths and its lastMatches and titleValues types. The activity also needs the getter methods the tabs use to read its filter lists.

A few edge cases have to survive the change. When filter_data_list is empty, the range from 0 to size minus 1 adds nothing, so only "All" remains. If either required argument is missing, the title, option lists and note stay unset. The spinner index is set before refreshBatsmanFilters reads it. An innings change resets the preselection to -1. The tvInfoMsg note shows only when filterExtraNote is present and non-empty.

For tests, I want the dialog opened with each value of isBatsman, checking the heading and that "All" (or "All bowlers") is first, has id "-1" and is selected. Tapping an rvBatsman row should toggle that row through toggleSelection. Done should call onFilterChanged with the spinner index, the selected batsman id, "" for the missing bowler adapter, and a span built from the selected filter's name. Finally, the Bowling tab should appear in the pager and have loadBowlingInsights called on it.